The run tests only confirm that tapping "Run now" lands on the start screen. Nothing checks what that screen shows or what happens after Start is pressed. We want coverage of three things. First, the start screen shows the runner's profile, including the "10.00/10.00" figure and the name "Runner", and it shows a good GPS indicator once a reasonably accurate fix arrives. Second, Start counts down 3, 2, 1 and then opens the tracker. Third, with GPS turned off, the location notice appears, and backing out of the countdown still goes straight to the tracker. Regressions in this flow currently go unnoticed.

The existing test signs in, taps run now and waits until runScreen() is a RunningStartFragment, then stops. Everything after that is unchecked: the profile display, the GPS signal icon, the countdown, and the move to RunningTrackerFragment. Each new test needs the same setup, so I'll pull it into a helper, toStartScreen(). It grants permissions, signs in, taps run now, waits, and returns the fragment cast to RunningStartFragment. The later assertions can then reach its binding directly.

For GPS I'll feed a Location through the Robolectric shadow of LocationManager using simulateLocation. A small fix() builder sets lat, lng, accuracy, speed and the current time. I pick 25f accuracy because the screen should rate that as good. I expect the start fragment to map accuracy to a drawable, but I haven't confirmed the exact thresholds, so they still need a look. I'll check ivGps's background through shadowOf(drawable).createdFromResId against R.drawable.ic_gps_good. The listener may update on the next looper pass, so I let the looper run briefly with waitUntil(1) { false } before reading it.

The countdown is the awkward part. CountDownFragment is created and ticks while the looper runs, so polling for its text afterwards would miss values. I'll register FragmentLifecycleCallbacks on the start fragment's parentFragmentManager. In onFragmentViewCreated it records the current tvCountDownNumber text, then attaches doAfterTextChanged to catch every later change. After clicking btnStart, I wait for RunningTrackerFragment and assert the recorded sequence is exactly "3", "2", "1". That pins both the order and the lack of duplicates or a trailing "0". If the fragment sets its text after view creation, it may record the initial text twice. That would show up as a failure, not as a silent pass.

For the GPS-off case I'll disable GPS_PROVIDER on the shadow before entering the screen. Then I wait until the visible text contains R.string.location_of_notice. The notice is probably a dialog in the start fragment's childFragmentManager, so I dismiss any DialogFragment there before pressing Start. This time the callback clicks backButton as soon as the countdown view exists. The test asserts the tracker appears within 2 seconds, which is well short of a full countdown, and also that a CountDownFragment was in fact created. That second assertion stops a path that skips the countdown entirely from passing by accident.

The test file needs new imports: Location, LocationManager, Bundle, doAfterTextChanged, FragmentManager, DialogFragment, CountDownFragment and RunningTrackerFragment. It also needs a locationManager getter on the application. No production code changes. The tests depend on binding being reachable from the test on both fragments, and on the profile seed producing "10.00/10.00" and "Runner". I should check both of those against the fixtures before relying on them.